Players' style tables do not come back when their parameters are restored. The stored index for a player is taken from the stage, not from the style group of the type-161 node the player was built from. Also, restoring style n looks up id 9 + n, which the registry lookup then rejects. Players should get their saved style back from the style table already loaded in that cache slot.

Today storedIndex just hands off to ActionRules.findStageIndex, so a player's stored index is a stage index and not its style group. What I need is counter 0 of the type-161 node the player was built from, which is the group 0..7 that ActionDispatcher.groupIndex gives its character. Counter 1 is the character itself, so it is the wrong one to read. So if params.count is 161 I return getCounter(0, params). Otherwise I recurse through slots[9], and return -1 when that slot is null. The recursion ends at the first 161 node or at an empty slot.

The second problem is in findEntry. It refuses any entry whose counter 0 is not the whole id. restoreParams asks for 9 + n, an id with no entry bits, and that never matches the loaded style table's full id, so it always gets null. The cache slot, bits 0..14, already works as the key, because buildNode stores there whatever id it loads. Slots 9..16 hold the style tables, which are dependencies of the global entry 34. I'll drop the id check and return the slot's contents. A null slot still gives null. The risk is that some caller relied on the mismatch rejection, so the other callers of findEntry need a look. Tests should check that a player built from a 161 node with group n restores style n, and that a player with no 161 node gives -1.